The contact list is out of step with the data source it calls. The list fragment still uses the old lookup and list-building names, so it no longer fits the renamed contact data API. Update the fragment so contact rows, the context-menu number and the filtered list keep working as before.

Right now ContactListFragment gets a contact's number through getDataSource().getPrimaryNumber(id). It does this in two places: when filling an entry, and when building the long-press context menu, where the result goes into primaryNumber. The filtered list comes from buildListCursor(filterCursor, true), which takes the raw cursor. The data source side is moving to getPhoneNumber for the number lookup and to createListCursor, which takes entries and not a cursor. Other classes are being renamed in the same sweep. So I switch both number calls to getPhoneNumber. In createListCursor I turn filterCursor into entries with ContactHelper.toEntries and keep the second argument as true.

I keep a local adapter method off the fragment, because the fragment's own createListCursor hook already wraps the call. I still need to check two things: how toEntries handles a null or empty filterCursor, and whether it moves the cursor's position. A test should confirm that filtered results and the context-menu number both match what the old path gave.